The game's persistent state, such as the coin balance, police tool count and selected car, is reached through a field called `menus`. That name says nothing about what it holds and misleads readers. The owner should be named for the saved data it keeps, and callers and tests should use that name.

Right now the shop, the police light, the scene director and several tests all read or change the coin balance, police tools or selected car through `GameManager.menus`. Nothing about these values is tied to a menu, so the name hides where the saved state lives. The same problem affects `scoreBoard`, which holds achievements, and `racePlayer`, which selects tasks. I am renaming these references to `saveData`, `achievements` and `tasks`. I am not adding wrappers or aliases, because keeping two names for the same object would only prolong the confusion.

In this test the only job is to point the coin reads at `saveData`. The assertions stay the same: the balance grows by at least the 20 run coins, and it equals the value stored under "Racing_Coins". Every other caller needs the same rename, and the project has to compile cleanly afterwards. The tests already cover the behaviour, and it should not change.